The accounts screen keeps its account dialog in a field called `connector`. That name is misleading. The field holds an `AccountDialog`, and it is used to open the settings dialog for an account, not to connect anything. The field should be renamed to match what it holds, so readers don't expect connection logic there. Behaviour must stay exactly as it is.

In `AccountsScreen` the field `connector` has the type `AccountDialog`. It is built in the constructor with `this` as its owner. It is used in two places. The first is the item-check path: an unchecked account item opens the dialog and the method returns false. The second is the add path: after a new account is appended to `Main.accounts` and focused, the dialog opens for it. Neither place does any connecting itself. The file also declares a `connectLabel` and a "connect" command, so the name `connector` can make a reader think this field is what connects. I am renaming it to `accountDialog`, after its type and role. That matches the naming cleanup in nearby code, such as `historyView` becoming `resultsView` and `protocol` becoming `accountId`.

This is a mechanical rename of a private field. The change covers the declaration, the constructor assignment and the two `open(account)` calls. Because the field is private, no other class should reference it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should not change: checking an unchecked item still opens the dialog, and adding an account still focuses the item and then opens the dialog.